The payments module's screens get their dependency graph through a context extension named getAppComponent. That name suggests the host app's component, not the payments SDK's own. The lookup should have a name that says it returns the payments component, and every screen that injects itself should use it. Behaviour must not change.

Right now BiometricFragment calls context.getAppComponent().inject(this) in onAttach. It does this before super.onAttach, and biometricHelper.initialize(context) runs after both and needs the injected fields. The same getAppComponent lookup is used across the presentation layer: AddressManagerActivity, ResultFragment (through its subcomponent factory), the dialog fragments, EnrollmentStatusFragment, DeletedCardsFragment, TermsAndConditionsFragment and AddressFragment. The problem is only the name. The component is the payments module's graph, so "App" is misleading next to the host application's own component. I'm renaming the extension in viewextensions to getPaymentsComponent. I'm not adding a second alias, because keeping both names would leave the confusion in place.

This is a straight rename at every call site, including the import. Injection order in each onAttach stays exactly as it is, so BiometricFragment still injects before initialize. I still need to look for any remaining getAppComponent callers in files I haven't touched yet, since leaving one would break the build. Tests should confirm that each screen still injects and attaches without errors.